The generated data-binding classes, including the operate-tip form binding, talk to the data binding library through one- and two-letter names: a, b, e, f, g, j, ViewDataBinding.b, android.databinding.l and android.databinding.m. These names do not match the library's published API, and nobody can tell what a call does without tracing it. As a result the classes are hard to review and may not line up with the library they extend. Every such call and type should use the library's real names, and runtime behaviour must not change.

Right now this binding class extends ViewDataBinding, but every override and every base-class call goes through a short opaque name. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then a(root), then f(). It overrides f(), g(), a(int, Object), e() and a(int, Object, int). The handler setter calls a(2) and then super.j(). The static inflate and bind helpers take an android.databinding.l and delegate to android.databinding.m.a(...). The logic itself is simple. invalidateAll resets dirtyFlags to 2. hasPendingBindings checks for nonzero. setVariable only accepts id 2. onFieldChange always returns false. The problem is that none of this can be read, and none of it clearly matches the ViewDataBinding API it is meant to implement.

The hardest part is that a single name, a, covers five different operations, and only the argument list tells them apart. The five-argument call on the component and view is mapBindings. a(View) is setRootTag. a(int) is notifyPropertyChanged. The override a(int, Object) is setVariable. The protected override a(int, Object, int) is onFieldChange. The other names are one-to-one. f is invalidateAll, g is hasPendingBindings, e is executeBindings, j is requestRebind and b is setContainedBinding. On the static side, m.a() with no arguments is DataBindingUtil.getDefaultComponent, and m.a with five arguments is DataBindingUtil.inflate. The types map as l to DataBindingComponent and ViewDataBinding.b to ViewDataBinding.IncludedLayouts. I map each call by its arity and context, not by its letter, because one letter can mean different things.

I could add thin wrapper methods with readable names that forward to the short ones. That would keep the unclear names in the overrides, though, and the @Override targets would still be the cryptic ones. Renaming the overrides and calls directly to the library names is the only way the classes actually read as, and behave as, implementations of the real API. It also lets the compiler check each @Override against a real superclass method.

The renames must not touch behaviour. invalidateAll still replaces the flags with 2 rather than ORing them in. The setter still ORs in bit 1, calls notifyPropertyChanged with 2, and then calls super.requestRebind(). bind still throws a RuntimeException when the tag is not "layout/form_activity_form_operate_tip_0". Some comments still mention f() and a(int, Object), so they are worth a follow-up look, but the logic around them stays as it is.

This is not a one-file job. The sibling bindings use the same short names and need the same mapping. The live pay binding, with ids 2 and 23 and an import of android.databinding.a.af that becomes TextViewBindingAdapter, is one. The study record binding is another; it also calls titleBar.f() and titleBar.g() on its included TitleBarBinding and sIncludes.a(...), which becomes setIncludes. The main zj form binding is a third. If the included binding classes are renamed but their callers are not, or the other way round, the build breaks, so the whole set has to move together.

A test should hold the behaviour fixed. After construction, hasPendingBindings should report true. setVariable with id 2 should return true and store the handler, while any other id returns false and changes nothing. bind on a view with the wrong tag should throw with the "view tag isn't correct" message. A binding with an included layout should report pending bindings when only the included one is dirty. Most importantly, the classes should compile with every @Override resolving against ViewDataBinding.